The promo wallpaper views are built on the project's own wrappers. WallpaperHolder extends Loader and checks views with KotlinIntrinsics. These should sit directly on the standard RecyclerView and Kotlin runtime classes, so the promo list is easier to read and maintain. What the user sees must not change.

WallpaperHolder currently extends Loader, which is the app's own view-holder base. Its constructor looks up img_wallpaper and checks the result with KotlinIntrinsics.checkValueNotNull before casting it to ImageView. The adapter side is moving to RecyclerView.Adapter with Coil and Kotlin collections, and WallpaperRowHolder is moving to RecyclerView.ViewHolder. So this holder has to match. Otherwise the adapter's onBindViewHolder, which now takes a RecyclerView.ViewHolder, would be handed a type outside that hierarchy.

The fix is to extend RecyclerView.ViewHolder and to use Intrinsics.checkNotNullExpressionValue with the same "findViewById(...)" message. The behaviour stays the same: construction still throws if the layout lacks img_wallpaper, and the image and adapter fields are unchanged. I won't keep Loader as an adapter layer, because that would leave two view-holder hierarchies in one list. The constructor probably still needs to pass the view to the super constructor, and that call should be checked. A test should confirm that a layout with img_wallpaper binds, and that one without it throws with that message.